On the phone-binding screen, the verify-number button stays disabled once the phone field has been cleared, even after new digits are typed. Only its background turns blue again. Separately, the response to the bind request (action 401005) is ignored when it carries no body, so a successful or failed bind gives the user no feedback. The button should work again when the field is non-empty, and bind responses should be handled whenever the header and error code are present.

In the text watcher's afterTextChanged, an empty field disables testPhoneNoBtn and sets the forbid_btn_bg background. The non-empty branch only sets blue_bg_btn and never re-enables the button. So after the user clears the field and types again, the button looks active but does nothing. I'll make the else branch call setEnabled(true) alongside the background change, mirroring the empty branch, and update the comment to match. I'm not moving the enable logic anywhere else, because this watcher already owns both states. The button's starting enabled state is set somewhere outside this watcher and still needs a look, but it doesn't affect the fix.

In onSuccess for case 401005, the guard requires basicData, its header, the error code and getBody() to all be non-null. A bind reply probably carries only a header, so the whole branch is skipped. The success path uses the header's error code (KEY_SUCCESS) to write the number into userInfo and return "phone" with result code 1. It probably doesn't need the body, so I'll drop that check and fix the method's comment. I still need to confirm that neither the success nor the error path dereferences getBody(), or a null body would now crash. A test should cover clearing and retyping in the field, checking that the button is enabled and blue, and a 401005 reply with no body, checking that both the KEY_SUCCESS and error outcomes are handled.